Anything that listens to TicketExpiryScheduler for ticket patterns hears when a pattern becomes current. It is never told when the last pattern has ended. As a result, a screen that shows the running pattern can keep displaying a stale one after every ticket has expired. Listeners should receive a final null notification once no pattern is left, so they can clear what they show.

TicketExpiryScheduler lets callers register a listener that is handed TicketSection patterns as they come into force. After a sync with a ticket, registering a listener and idling the main looper delivers a non-null section. I still need to check the scheduler's timing path to see what happens after the final pattern's end. My guess is that it simply stops scheduling and never notifies anyone. I plan to have it notify listeners with null when nothing further remains. That reuses the existing listener signature, and an empty section or a separate callback would force every listener to change. TicketPatternStorage's addPatterns and clear are becoming synchronized because the scheduler probably reads the cache from another thread while a sync refills it.

The test in BackgroundJobsTest will do three things: sync with a ticket for "0701000021", collect every notification into a list, and assert that the first one is non-null. It then advances ShadowSystemClock by eight days and idles the looper. The last notification must be null. Checking the last entry, not a fixed index, tolerates intermediate patterns between the first and final ones. Eight days is meant to lie well beyond any pattern the synced ticket carries, though I should confirm that against the fixture.